On both VOD players, the on-screen controls toggle the wrong way. When the controls are visible, the toggle runs the "show" animation and calls showController. When they are hidden, it slides them away, while the controlsVisible flag says the opposite. The show player's once-a-second refresh is also inconsistent: each timer passes a different mode to the UI runnable, so it is unclear whether the position labels and seek bar are refreshed. The wanted result is that toggling hides visible controls and shows hidden ones, and that every update tick refreshes the view the same way.

In VodShowPlayerActivity, toggleControls checks controlsVisible, posts an animation runnable to the UI thread, and then flips the flag. When the flag is true it posts ControlsHideRunnable with mode 1. For a non-zero mode, that class animates the bottom controls back to translationY 0 and calls showController, so a "hide" request actually shows the controls. The else branch posts VodPlayerControlsRunnable, which goes the other way. VodMoviePlayerActivity has the mirror image: when visible it posts VodPlayerControlsRunnable with mode 0, and when hidden it posts ControlsHideRunnable with mode 0, which slides the controls down and calls hideController. In both players the two runnables are attached to the wrong branches. The fix is to swap them, not to change what the runnables do, because their mode-dependent bodies are also what the other activity relies on. The class name ControlsHideRunnable is misleading for mode 1, but renaming it is a separate cleanup.

The flag still flips right away, before the posted animation runs. That stays as it is. The hide timer calls toggleControls from a timer thread, which is why the work goes through runOnUiThread, and that also stays. The movie player still returns early when player is null, so neither the flag nor the controls move. I should also check the show player's early-exit path so that a missing player cannot leave the flag out of step with what is on screen.

The update timers are the second problem. The show player schedules TickRunnable with mode 1 in onResume-style setup and with mode 0 after playback resumes, and PlayerUiTickTask uses mode 2. It is unclear whether all three modes end up in updateView. Every one of these sites means "refresh labels and seek bar once a second", so I will point them all at VodShowRunnable with mode 0, which calls updateView. I will also update the KDoc on PlayerUiTickTask so it names the runnable and mode. Then TickRunnable is no longer imported here.

Because these runnables live outside the activity, they need to reach binding, player, updateTimer, playPositionSeconds, controlsVisible, episodeIndex and updateView. So those fields move from private to internal, and the movie player's binding, player, updateTimer, controlsVisible, updateView and toggleControls get the same treatment. The rewind button there switches to ClickActionListener with the same index 11.

A few other edits are needed to keep things compiling. DataResource now takes two type parameters, so handleGetAllDataFrom and handleGetStreamFrom take DataResource<*, *>. TvSeekBar exposes listener as a property, so the anonymous TvSeekBarListener is assigned to it directly instead of being passed to setListener. Other call sites of DataResource, TickRunnable and the seek bar API elsewhere probably need the same adjustments, and I still need to check them.

A test should start from hidden, toggle, and check that the controller is shown, the bottom layout is headed to translationY 0, and controlsVisible is true. Toggling again should hide the controller, move the layout by the controls height, and set the flag to false. This should run for both the movie and show players. A second test should run the update task while playWhenReady is true and an episode is set, and check that the position labels and seek bar change. With playback paused, the same tick should leave them untouched.